Permission requests throughout the app, including the notification permission prompt in RootActivity, go through the project's own PermissionRequester wrapper. We want every such request to use the standard AndroidX support-library API instead, so requests behave consistently across the app.

In RootActivity, when POST_NOTIFICATIONS_PERMISSION is found denied via ContextCompat.checkSelfPermission, the code calls PermissionRequester.requestPermissions with request code 100. The same wrapper is called from the share popups, ShareHelper, ShareDialog, BlobDownloader, StartActivity, PhotoViewFragment and the real-name certification screen. I want all of these call sites on androidx.core.app.ActivityCompat.requestPermissions. Its signature (activity, permissions, requestCode) matches the calls, so each one is a drop-in swap.

I am not adding a new layer or fixing the wrapper's internals. That would leave the project-specific indirection in place. The main risk is behaviour the wrapper might add that callers depend on: request-code handling, or how results reach onRequestPermissionsResult. That still needs a look before the class is dropped. I keep request codes unchanged, including 100 here and the shared 0 elsewhere, so existing result handlers still match. Stale comments that mention PermissionRequester need updating. A test should check that the denied-notification path issues a request with code 100 for POST_NOTIFICATIONS_PERMISSION.